The data-binding implementation classes refer to variable ids through a `BindingVariables` class in each module's package (`com.pelvetec.manager`, `com.tr.ixvito`, `com.tr.meltezo`). These bindings need to use the standard data-binding ids class, `BR`, in those same packages instead. Every variable id lookup, property-change notification and whole-object change check should resolve against `BR`, with the behaviour of every binding unchanged.

Today the party-member binding imports `com.pelvetec.manager.BindingVariables`. It checks `BindingVariables.bean` in `setVariable`, passes the same id to `notifyPropertyChanged` when the member is set, and compares against `BindingVariables._all` in the toolbar change handler. The sibling bindings use the same pattern for their own ids: data, houseInfo, inputText, editable, visible, adapter and areaText. The fix I'm choosing is a pure rename of the referenced class to `BR`, keeping the same package and the same field names, so `bean` and `_all` stay as they are.

I'll keep the logic as it is. Dirty-flag bits, casts and return values stay the same, and only the class name changes, including the comment that mentions it. I still have to go through each binding and update it, because the id field names are not uniform: the house-add binding uses `all`, not `_all`. I need to confirm that whichever `BR` field each file reads actually exists, and that every module's `BR` carries the fields its bindings reference. The remaining implementation classes probably need the same rename, and any other reference to `BindingVariables` still needs a look. A test should pin down three things: `setVariable` with `BR.bean` returns true and stores the member, an unrelated id returns false, and a whole-object toolbar change still schedules a rebind.